In the reader screen, the full-text search query goes through the two-second debounce and then straight to a consumer on the main thread. Nothing in the chain does the lookup off the UI thread. The search should run after the debounce but before results are moved to the main thread, so typing and scrolling stay smooth on large books.

The reader's small listener and runnable helpers are also spread across packages, under names that no longer describe what they do. The logging calls should use the short Tags forms that the rest of the app is moving to.

The reader activity pushes each query into `searchSubject` through a call named `e`, which is unclear. In `onCreate` that subject is debounced for two seconds, moved to the main scheduler, logged on error and handed to `TestsLoadedConsumer`. The consumer is the first place that sees the raw string, and it already runs on the main thread. So whatever work turns a query into results happens on the UI thread, or is started from there. The name "tests loaded" also says nothing about search, which makes the pipeline hard to follow.

I want the lookup to be its own step between `debounce` and `observeOn`. `debounce` with a time unit emits on RxJava's computation scheduler by default, so a `map` placed right after it runs off the main thread. After that, `observeOn(schedulers.getMainThreadScheduler())` hands only the finished results to the UI side. I'm using a stateless singleton function for the mapping, as the error handlers already do with their `INSTANCE` fields. The consumer then becomes a plain results consumer. I could leave the search inside the consumer and add a `subscribeOn` or an inner `observeOn`, but that mixes threading into the UI class. A separate mapping step keeps the two jobs apart. While here I'm calling `onNext` by name and rewriting the comment so it no longer points at the old consumer.

One edge case: RxJava 2 does not allow a `map` to return null. The search function has to return an empty result instead of null when nothing matches or no base is open, or the stream ends with an error. Errors still pass through `doOnError(LoggingErrorHandler.INSTANCE)` as before. The debounce stays at two seconds, so fast typing still triggers a single search. The function must not touch views, since it no longer runs on the main thread.

The other changes are naming and placement. I'm moving the helpers this activity uses into `app.auth.session` beside the ones already there, with names that say what they do. `ClickHost` becomes `ContentHolderCallback`, and the cast in `updateActionBar` has to follow it. `ActionBarRunnable` becomes `BookViewInitRunnable` at its three call sites. The scroll-up, touch, cancel-delete, select-position, drawer-toggle and trajectory helpers get matching new types. `TextbookLoadedConsumer` becomes `BookOpenCallback`, and `ErrorLogger` stays its error side. Each of these must keep the same constructor arguments so the call sites only change the type name. The old classes in `app` probably need to be deleted or checked for other users.

Logging switches from `Tags.debug` and `Tags.error` to `Tags.d` and `Tags.e`, with the same messages and the same "CONTENT_ACTIVITY" tag. `TestContentFragment` is getting the same treatment, and the dictionary screen is dropping its one-letter Rx calls for `observeOn` and `subscribe`. Nothing else here should change behaviour. The null-textbook path still logs and calls `finish()`, and the missing-component path still shows `R.string.dont_have_book`.

A test should pin down the following, using a test scheduler:
- Several queries pushed within two seconds cause exactly one call to the search function, with the last query.
- The function runs off the main scheduler, and the results consumer receives its output on the main scheduler.
- A query with no matches delivers an empty result rather than an error.
- The renamed helpers behave as before. Selecting an item posts the selection after the click, and the action bar set-up still runs when the click dispatcher has no pending actions.